A custom voice phrase that contains a word the engine corrects on hearing never matches itself. For example, "وصلنا لفين" set up for info.trip is not understood when said exactly. Phrases users add, and built-in ones, should be recognised when spoken word for word.

Right now VoiceEngine builds `phrases` by only normalizing each catalog and custom phrase. In `understand`, the heard text is normalized and then each word goes through `learned`, `EgyptWords.FIX_N` and `EgyptWords.MIXED`. When a phrase contains a word that one of those maps rewrites, the two sides compare different strings. The user says the phrase exactly and still gets a weaker match or none. Probably a word in "وصلنا لفين" is one of those rewritten words. Dropping the rewriting from the heard side would lose the corrections that recognition depends on. Making users avoid such words is not reasonable either. So both sides should go through the same pipeline.

I'll pull the normalize-split-map-join sequence into a private helper and use it for `heard` and for every phrase. `phrases` is computed once at construction, so `learned` has to be ready by then. Built-in phrases pass through the mapping too, which is the intended consistency. The test should pin down that a custom phrase with a rewritten word resolves to its own command id, info.trip.